When the history lookup gets a null response, the caller never hears back: no success and no failure arrives, so anything waiting on the result hangs. A null response should report success with an empty product list, the same way a non-"1" message already does.

Today handleResponse builds an empty productIdList and only acts when response is non-null. When msg is "1" it parses the response. For any other msg it calls callback.onSuccess with the empty list. A null response skips the whole block, so no callback method runs at all. That is what the comment says, but it leaves callers with a request that never resolves. Whatever spinner or state machine started the call probably waits forever.

The simplest consistent fix is to add an else branch to the null check that calls callback.onSuccess(productIdList). That list is still empty at that point. This treats null the same way as an unrecognised msg, which is the convention the method already uses. I could route null to an error callback instead, but whether one exists and how callers handle it still needs a look, and matching the existing non-"1" behaviour keeps callers' handling uniform. I'll update the comment to match. A test should pass null to handleResponse and check that onSuccess fires exactly once with an empty list. It should also check that the non-"1" path keeps its behaviour.